When an online payment finishes and the payment page sends the customer back to the app while the phone has no connection, the app does not show the usual "no internet" dialog. Pages report their address to the app from the WebView's own bridge thread, not the main thread, and the return has to work from there. Wanted: returning from the payment page while offline shows the no-internet dialog instead of failing, and the normal unpaid return keeps working when the report comes off the main thread. This matters because a payment flow that dies silently leaves the order unresolved.

In CheckoutTest, the online-order test gets the "android" JavaScript interface from the page's WebView shadow and calls its onUrlChange on the test thread, which is the main looper thread. A real WebView calls a JavascriptInterface method on its own bridge thread. So the test has only covered the case where PaymentLinkWebViewActivity gets the report on the UI thread. The activity probably reacts to the back URL by checking connectivity and then either showing NoInternetDialog or going on to finish the order. Creating a dialog, or touching views, from the bridge thread probably fails, or never shows anything, and the current test cannot see that.

First I want the test to report the address the way a WebView does. I am adding a small static helper, pageReports, that looks up the bridge and its onUrlChange method reflectively, wraps the call in a FutureTask, runs it on a fresh Thread, and blocks on get(). Blocking on get() sends any exception thrown inside the bridge back to the test instead of losing it on the other thread. I am using that helper in anOnlineOrderEndsUnpaid too, so the normal path is also checked off the main thread. It should still end with the payment activity finishing, no next activity started, the order INCOMPLETE and UNPAID, and one cart item. Calling it directly on the test thread would keep the old blind spot.

The new test, aPaymentPageReturningWhileOfflineShowsTheNoInternetDialog, adds an item and goes through confirm to online banking. It builds PaymentLinkWebViewActivity from that intent, then sets the ConnectivityManager shadow's active network info to null. After that it reports ApiMethodClasses.WEBVIEW_RESPONSE_BACK_URL() followed by the intent's PAYMENT_ORDER_ID extra, which is the address a finished payment page returns to. The test then waits until ShadowDialog's latest dialog is a NoInternetDialog. I use waitFor rather than an immediate assertion because the fix probably posts work to the main thread and the dialog appears only once the looper runs. The test should pin down that the dialog appears. It should not depend on which thread created it, beyond the dialog existing on the UI side.

On the app side, I still need to look at how PaymentLinkWebViewActivity's bridge handles onUrlChange. Whatever it does with the back URL, whether checking the network, showing NoInternetDialog, or finishing the order, probably has to be moved onto the UI thread, for example with runOnUiThread or a main-thread handler. An edge case: the report can arrive after the activity has begun finishing, so showing a dialog then should be guarded.

The connectivity check itself also needs a look. It should treat a null active network as offline instead of throwing, since that is exactly the state the test sets up.